The helper that turns untyped "notes" data into a list of DeliveryOrderNote is called convertToDeliveryTaskNotes, which talks about "task" notes even though it handles order notes. The name misleads readers and should say what the helper actually returns.

Right now ViewNotes has convertToDeliveryTaskNotes, which takes the untyped "notes" value from the response map. It serialises the value to JSON as an ArrayList and parses it back with a TypeToken into a List<DeliveryOrderNote>. The observer then assigns the result to OrdrNotes and builds a DeliveryOrderNotesAdapter from it. The word "Task" does not match the type, the adapter or the OrdrNotes field. So the fix is a rename to convertToDeliveryOrderNotes. The body and behaviour stay exactly the same.

DeliveryNote has a duplicate helper with the same wrong name, called through this@DeliveryNote. I rename it in the same pass so the two stay consistent. I could merge the duplicates into one shared utility, but that is a bigger move, and I'm keeping this to naming only. Each function is public, so other callers may exist. I still need to search the project for the old name, because a missed call site will break the build. No new test is needed; a successful compile is enough proof.